Kit detection keeps ranging when the app goes to the background and does not react when the app comes back. It should follow the app's foreground/background state, so that beacon ranging does not run while no screen is up.

Right now KitDetectionWrapper starts detection in its constructor and stops it only when getInstance replaces the old instance. Nothing ties it to whether the app is in front. The application class now counts started activities and notifies registered ILifeCycleHandlerCallback listeners when the app goes to the background and comes back, so the wrapper can hook into that. I'm keeping the wrapper's own callback in a field, built by getLifecycleHandlerCallback() and registered through activity.getGpsIrisApplication() in the constructor. I'm doing it at the application level rather than per activity because the wrapper is a singleton that outlives any one screen.

The part that's easy to get wrong is replacement. getInstance already calls stopDetection on the previous instance. It must also remove that instance's callback, or the stale wrapper keeps getting notified and may restart detection for an old kit. I still need to write getLifecycleHandlerCallback so it stops detection on background and restarts it on foreground, probably only when kitInfo is set.

Tests should check two things. First, that background and foreground events stop and resume ranging. Second, that after getInstance is called twice, only the newest wrapper's callback is still registered.